The play queue and History resume misbehave in the music app. When an audiobook episode plays, the queue lists the tuner's radio channels instead of the book's episodes. Rows in the queue lack full song data, so tapping one does not play the right item. Reopening an episode from History starts it from the beginning instead of where it was left. The queue should show what is actually playing, and History should resume at the last position.

Today PlaybackControllerImpl hands getPlayList and getPlayListSnapshot straight to the kernel adapter. The kernel's getPlayList is really the tuner's channel list. Its snapshot holds only each song's ids, taken from the service's secondary list. So an episode's queue shows FM channels, and the queue rows carry stripped songs that cannot be played whole. I want getPlayListSnapshot to come from MusicPlaybackController.getPlaySongList(false), which holds complete songs. Then getPlayList picks a source by player. While the adapter reports the tuner playing, or when the music snapshot is null or empty, it stays on adapter().getPlayList(). Otherwise it returns the music queue. That keeps the City station queue working without a second code path.

For History, playByInfo currently ignores where the song was left. PlayInfoBean already stores playPos and needs a getter. Before delegating, I take the song at pos with ArrayUtils.getItem, which tolerates a null list or a bad index. If playPos is positive, I set it as the song's saved position, so the player probably seeks there once prepared. A zero position keeps the start. The record has to carry a real position for this to matter, so ContentServiceImp must store the song's place in the queue and MusicPlaybackController.getPosition(). The widget refresh changes ride alongside. A test should pin down, besides the repeat mode and the sort, three things: the station queue lists its stations, the episode queue lists the book and no FM unit, and History resumes an episode played past 30 seconds.